The Kotlin activities carry compiler warnings and small redundancies. Home-as-up is enabled twice in a row, preference editors are created and never used, there are needless casts and `!!` on non-null values, and some strings are recomputed for no reason. The code should compile cleanly and read clearly, and the app must behave exactly as it does now.

In MoreActivity, `setDisplayHomeAsUpEnabled(true)` is called twice back to back. The second call is harmless but noisy. `val editor = pref.edit()` is created and never used. In the request body, `params` is cast with `as Map<*, *>` before it goes to `JSONObject`, and `queue!!.add(stringReq)` asserts non-null on something the compiler probably already treats as non-null, since it is flagging it. These are all lint or compiler warnings, not bugs. The fix is to drop the duplicates and the unused values rather than suppress the warnings.

The same pattern shows up in the other activities. There are duplicate home-as-up calls and unused editors, and `toString()` is called on values that are already strings. In FilterTripsActivity, a second `dd/MM/yyyy` format is computed that I want to reuse from `nFormatDate`. Whether that is equivalent depends on `nFormatDate` using the same pattern, so I need to check its definition. Nothing should change at runtime. Manual checks should confirm the up button still works, the date buttons show the same text, and the MoreActivity request still sends `userid` and `APPID`.